The deposit payment screen misbehaves in two ways. After a user pays the full deposit and comes back to the screen, it should show the whole deposit amount, and 立即充值 should offer that same amount in its dialog. It probably shows something else today. Also, when the 芝麻 deposit-free authorisation fails, the user sees "授权失败", but the background work behind it never ends. Both should be fixed and covered by tests.

The existing test pays the deposit, checks result code 1004, and checks that freezingDeposit becomes "5000.0". It never reopens the screen. So nothing checks what tv_deposit_amount shows, or what the top-up dialog's tv_money offers, once the deposit is fully paid. I suspect the screen works out the amount from the unpaid remainder and ends up with zero or a stale value. The intended behaviour is to show the whole deposit. The test should rebuild PaymentDepositActivity from the same intent, settle, and assert "5000.0" both in tv_deposit_amount and in the latest dialog after clicking tv_deposit_btn. That pins the paid-in-full state as well as the unpaid one.

On the authorisation failure, the toast is probably raised from a worker thread. It likely prepares a Looper and loops so it can call ToastUtils.showToast, and never quits, which leaves the thread parked there for good. The fix should post the message to the main thread, or quit the loop once the toast is shown, so the thread ends after reporting. A plain toast assertion can't catch this because the toast still appears. So after settle() I'll scan Thread.getAllStackTraces() and assert that no stack contains ToastUtils.showToast, which needs java.util.Arrays imported. The existing assertions that the activity stays open and zmStatus stays "0" still hold.